The HAL connection code that talks to the Cnd service has thread-safety problems. Registration and death notifications run on different threads, and they all build their HAL_SERVER_UP and HAL_SERVER_DOWN messages in one shared message field. Two notifications that overlap can therefore overwrite each other's message or send the same one twice. Connecting can also run from more than one thread at once, and the flag that limits how many service fetches are pending may not be seen the same way on every thread. Up and down notifications should arrive intact and in full, and only one connect attempt should run at a time.

Right now onRegistration and the HAL-down handler both assign mServerNotiHandler.obtainMessage() to the shared field mNotificationMsg. They then set what and pass that same field to sendMessage. These callbacks probably run on binder or fetcher threads. If they interleave, one thread can reassign mNotificationMsg after another thread has set what but before it sends. One event is then lost, or the same Message object is sent twice. The fix is to make the Message a local variable in each callback. Then each notification owns its own object and nothing is shared. I'd rather do that than put a lock around the field, because the field has no reason to exist beyond one call. Whether mNotificationMsg is still read anywhere else needs a look before I drop its uses.

connect() reads mAgent, and if it is null it creates the agent and links a death recipient. Two threads could both see null and both create an agent. Making connect() synchronized turns that check-then-create into a single step. mAgent is also set to null from the death path without that lock, so I should check that this ordering is still acceptable. The ServiceFetcher's pendingGetService is written on one thread and read on another, so I'm marking it volatile. volatile only makes the write visible to other threads; it does not make a test-and-set atomic. The check that sets the flag may still need a look.

The same pattern exists in the sibling HwAidlInterface and HwInterface classes, so they need the same three changes. A test should fire HAL up and down notifications at the same time and check that the handler receives each message with the right what value. It should also call connect() from several threads at once and check that only one agent gets created.